This message persistence class produces compiler and IDE warnings that bury real problems. Its update, load and delete paths cast the message id to int even though the id is already an int. The delete and create methods also declare a result set that they never use. These should be tidied up with no change in behaviour, as part of a wider warning cleanup across the forum and auction code.

The `id` field is already an `int`. `del()` passes it straight to `pstmt.setInt(1, id)`, so wrapping it as `new Integer((int)id)` before `primaryKey.setValue` casts an int to an int. The same redundant cast appears in three places: the save path before `mc.refreshSave`, the load path after reading the row, and `del()` before `mc.refreshDel`. Dropping the cast leaves the exact same `Integer` value in the key, so the `MessageCache` entry being refreshed or removed does not change. In `del()` and `create()` a `ResultSet rs = null` is declared and never read. I have to confirm that nothing later in `create()` assigns or closes `rs` before I remove it, and the compiler will tell me if anything does.

I'm keeping this to the minimum. Switching `new Integer(...)` to `Integer.valueOf` or restructuring the connection handling would be a separate change with its own review. The related files get the same kind of treatment: unused locals, casts that are probably unneeded, and empty-string concatenation. Nothing here should alter SQL, return values or cache keys. The class should compile cleanly, and a test should check that saving and deleting a message still refreshes the cache entry under the same integer id.